The names in AudioPresenter2 make the code hard to follow. Book deletion and sentence loading take a "bookId" and a bare "id", and the sentence request also takes a "sequence". The two values are really a publishing id and a book id, and the third is a lesson id. The delete-result handler calls its count "aLong", and the callback after an audio is deleted is named as if it showed audio. I want names that say what each value is and what each callback does, with no change in behaviour. That should make argument-order mistakes at the call sites easier to spot.

The presenter sends everything to dataManager on the io scheduler and handles results on the ui scheduler. deleteListenerBook passes its two strings to deleteListenerBookByIds and hands the returned Long to showDeleteResult along with both ids. showDeleteResult calls view.showListenerBookDeleted when the count is greater than zero. Otherwise it reports "书本删除失败". requestSentences passes three strings straight to getSentences. The deleteAudio subscription routes the deleted AudioModel through a private method, showAudio, which only calls view.showAudioDeleted.

The problem is naming, not logic. "bookId" in these methods actually holds the publishing-level id, and "id" holds the book id. That makes "bookId" misleading, and it is easy to swap the arguments. I read the third argument of getSentences as a lesson id rather than a sequence number. "aLong" says nothing about what the value means, and "showAudio" suggests the opposite of what happens.

I am renaming in place rather than adding a parameter object or changing the dataManager signatures. Those signatures and the interface stay as they are, so nothing outside this class needs to change. Java does not require implementing methods to use the interface's parameter names. The argument order passed to dataManager and to the view stays exactly the same. Only the local names change, so every caller keeps working. I will also update the comments so they speak of publishingId and bookId, which keeps the explanation of why both ids are passed through still accurate. The private callback becomes onAudioDeleted to match when it runs, and its parameter becomes audio.

The risk is reordering something by accident while renaming. A presenter test with a trivial scheduler provider should cover this. A positive count must reach showListenerBookDeleted with the publishing id first and the book id second. A zero count must produce showError with the failure text. requestSentences must forward its three arguments to getSentences in the same order. deleteAudio must still end in showAudioDeleted with the same AudioModel.